The health profile screen lets a user set an avatar either by taking a photo with the camera or by picking an image from the gallery. The camera and gallery picker contracts it builds on now share their launcher and context state in a common form, with new property names and the AndroidX result types. The screen no longer fits those contracts. It needs to work with them again, with both the camera and the gallery flows set up when the fragment registers. Permission requests need to reach the right flow, and a denial needs to tell the user clearly.

Right now `HealthProfileFragment` implements both `ImagePicker` and `PicturePicker`. It declares `permissionRequestLauncher`, `fileLauncher` and a property with the unclear name `context3`. Its launchers are typed with `results.ResultLauncher` and `results.PermissionInput`, and it overrides `onPictureResult` to show the avatar. The picker contracts now expect `permissionLauncher`, `pickerLauncher` and `pickerContext`, with state shared through `app.util2.PermissionStore`. So I switch the imports to AndroidX's `ActivityResultLauncher` and `PickVisualMediaRequest`. I alias them to the existing local names so the property types read the same, rename the three properties, and add `PermissionStore` to the supertypes.

Both picker interfaces probably supply default `registerFragment` and `requestPermissionsWithContext`. Kotlin then makes the fragment override each one and say which default it means. Picking one side would leave the other flow unregistered, so `registerFragment` calls both supers, through `registerCameraLauncher` and `registerGalleryLauncher`, which keeps the intent readable. For permissions I route on content. If the requested array contains `Manifest.permission.CAMERA`, the `PicturePicker` path runs; otherwise the `ImagePicker` path does. A mixed request that includes the camera therefore goes to the camera side, and that choice should be deliberate. I also fill in `createPictureUri` with `getOrCreatePictureUri`, and `onPermissionDenied` with a message built from `StringResources.cameraPermissionMessage`. That message is shown whichever flow was denied, so I want to check it reads sensibly for a gallery denial too. The small private helpers map the screen's existing names (`openGallery`, `takePicture`, `pickFromGallery`) onto `pickImage`, `requestCameraPermission` and `requestImagePermission`, so the click handlers keep calling what they already call.

`onPictureResult` becomes private. The contract probably no longer declares it, and keeping `override` would fail to compile. It still calls `displayAvatar`, so anything inside the fragment that calls it keeps working. I still need to find where camera results are delivered now, so the avatar updates after a capture. Other users of the old property names or `results.*` types, such as other fragments implementing these pickers, need the same update.

A test should check that registering the fragment creates both launchers, not just one. It should check that a request containing `CAMERA` goes to the camera path and any other request goes to the image path. A denial should show the camera permission message. Picking or capturing an image should still end in `displayAvatar`.